In the cart test-paper list, tapping share/withdraw or delete on a paper makes a request whose result handling, including dismissing the progress dialog and updating the row, is not reliably run on the Android main thread. This risks UI-thread violations or crashes. Make these callbacks run on the main thread.

In CartTestPaperAdapter, the share toggle and the delete action each build a request and then chain subscribeOn(AndroidSchedulers.mainThread()) before doFinally { userBaseActivity.dismissDialog() } and subscribe. subscribeOn only picks the thread where the upstream subscription starts, so the network work may begin on the main thread. It does not say where emissions arrive. The success and error lambdas and doFinally run wherever the response is delivered, which is probably a background thread. That makes touching the dialog from them unsafe.

What these chains need is observeOn(AndroidSchedulers.mainThread()), placed before doFinally, so that both the dismissal and the subscribe callbacks run on the main thread. I'll apply the same fix to both spots so they stay consistent. Whether the upstream also needs subscribeOn with an IO scheduler depends on how the request helper schedules its own work, and I still need to check that. A test should use a scheduler hook or a trampoline to confirm that the callbacks and dismissDialog run on the main scheduler in both the success and the error paths.